The custom ViewPager's swipe-to-page logic is unreliable. It decides whether a next page exists by counting attached child views rather than the adapter's pages, so forward swipes can stop early or misbehave when views are only partly attached. When it changes page itself, the pager's built-in drag is left unfinished. The swipe start position is also not recorded when a touch begins over a child. Paging should follow the adapter and end cleanly.

Right now onTouchEvent measures the horizontal distance from mLastX and, once it passes mMoveValue, calls setCurrentItem and returns early. The forward bound comes from getChildCount(). That counts only the views ViewPager has attached, which depends on the offscreen limit and not on the data, so it is the wrong limit. I'll use getAdapter().getCount() and fall back to 0 when there is no adapter. The early return also means the superclass never sees the end of the gesture, so its dragging state, scroll position and velocity tracking are probably left hanging. Before each manual setCurrentItem I'll pass a copy of the event to super.onTouchEvent with its action set to ACTION_CANCEL, then recycle it. That ends the built-in drag without handing it the real event.

Also, when a child consumes ACTION_DOWN, onTouchEvent may never see the down, so mLastX is stale. Overriding onInterceptTouchEvent to record mLastX on ACTION_DOWN fixes that. Tests should check swiping onto the last adapter page, a null adapter, and that no extra page jump happens after a manual page change.